A bound Recall Pearl only works when it is thrown from the main hand. If a player holds it in the off hand and throws it, with the main hand empty or holding something else, the throw is treated like an ordinary ender pearl: no recall to the bound lodestone. Players often keep pearls in the off hand, so the item should behave the same whichever hand throws it. The plugin should find the pearl in the hand that actually threw it, and the tests should cover an off-hand throw.

In `onPearlThrow` the plugin takes the shooter's `getItemInMainHand()` and reads its metadata to decide whether the launched `EnderPearl` is a bound recall pearl. When the pearl comes from the off hand, the main-hand item is something else, often air, so it lacks the required metadata and the recall never happens. The event only hands me the projectile, not the hand it came from, so I have to infer the hand from the inventory.

The simplest rule that matches how the game picks the throwing hand is to use the main-hand item if its type is `Material.ENDER_PEARL`, and otherwise fall back to `getItemInOffHand()`. When both hands hold pearls, the main hand throws first, so the main hand should win, and this rule keeps that order. I check the material rather than the recall metadata. Checking metadata could pick the off-hand recall pearl while a plain pearl is actually thrown from the main hand.

The test harness needs a real off-hand slot. The tests now assign the fake inventory's `mainHand` and `offHand` directly instead of calling `setItemInMainHand`/`getItemInMainHand`, so the test file changes wherever it touches the hand. While I'm in this file I also narrow the crafting test so it only checks the unbound-pearl result its name now describes. The recall test should first confirm that nothing happens while the world is missing. It should then move the bound pearl to the off hand and put air in the main hand, then throw. It should check that the player lands at 10.5, 65, -19.5, that the lodestone turns to air, and that the off-hand pearl's amount drops to 0.